The filter-parsing method in the transfer specialist fragment uses meaningless local names: data, data1, data2 and data4 for the department, tag, doctor-level and area arrays, and jsonObject1 through jsonObject4 and jsonArray2 for the elements. To see which array feeds departmentList, diseaseList, levelList or areaList, a reader has to trace each name back to its key. The numbering also skips a value, which suggests something is missing when nothing is. The locals should say what they hold. Behaviour must stay exactly the same: the same keys are read, the lists fill in the same order, and the same filter values come out.

Today the method clears the filter lists and pulls four arrays out of the response. "department" goes into data, "tags" into data1, "doctor_level" into data2 and "area" into data4; there is no data3. The area array is walked first. Each entry becomes a TransferDoctor with provinceid and name. Its "children" array goes into jsonArray2 and becomes City objects with cityid, name and pid, added to listCity. Then department, tag and level entries become TransferDoctor instances with their own id and name keys, added to departmentList, diseaseList and levelList. Nothing is wrong with the logic. The problem is only that the names say nothing about what they hold.

I am renaming the locals after the keys they read. The arrays become departmentArray, tagArray, levelArray and areaArray. The per-element objects become departmentObject, tagObject, levelObject and areaObject, and the children array becomes cityArray. I considered going further: splitting each block into a helper method, or writing one generic loop that takes key names. That would be a structural change and would widen the review. A pure rename can be checked by eye, so I am keeping the blocks, their order and the shared transferDoctor and city scratch fields as they are. The existing comments about those scratch fields and the always-created listCity stay accurate, so I leave them alone.

One odd spot needs care. Inside the city loop, the old code reassigns jsonObject4, the province object, to each child entry. With the rename, that becomes areaObject being reassigned to each city. This is harmless, because the province's id, name and children are all read before the inner loop starts, and the outer loop fetches a fresh object on every pass. I keep the reassignment so behaviour stays identical, but I must make sure no use of the province object is left after the inner loop. Giving the city its own local would read better, and I may do that separately.

The edge cases stay as they are. Null or empty top-level arrays skip their block, guarded by the same null and length checks. A province with no "children" still gets an empty, non-null listCity. optJSONObject can return null for a non-object element, and the code dereferences the result without a check. That is the current behaviour, and a rename does not touch it. All JSON keys stay exactly as they are, and a typo in a string literal is the real risk here, so I will compare each key against the old lines.

Elsewhere, PeerFragment's parseMyPeer gets the same treatment in this pass: jsonArray and jsonArray2 become peerArray and requestPeerArray. All the names involved are locals, so no callers or other classes need updating. Still, I should grep the method for any leftover reference to the old names before building.

For tests, a parsing test that feeds a fixed response into this method pins the behaviour down well. The fixture should include all four arrays, plus a province without children. The test should assert the sizes of areaList, departmentList, diseaseList and levelList, the filterId and filterName of entries in each, that each City has the right cityid, name and pid under the right province, and that the childless province has an empty listCity. Running it before and after the rename confirms that nothing changed.